The checkout fragment's binding class, like the other fragment binding classes, does not line up with the public data-binding library API. It refers to the binding component type, the bindings-mapping helper and the invalidate, pending-check, execute and rebind methods by short names that are unclear. It also does not override every abstract method the base binding requires. So the class cannot build against the standard library. I want it to extend the real base class under its public API, and to behave the same as now, so the checkout screen inflates and binds normally.

The checkout binding implementation takes a component of type b_2. It builds its views array by calling ViewDataBinding.l with a length of 35 and the VIEWS_BY_ID map. It passes 15 casted slots to the superclass, such as slot 19 for the add-coupon button. Then it clears the root's plain tag, sets the keyed dataBinding tag and calls j(). Through the overridden j(), h() and e(), and a call to m(), it tracks a single dirty bit in mDirtyFlags under the instance lock. None of those short names match the data-binding base class. That base class expects a DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also requires setVariable and onFieldChange, and this class currently overrides neither.

The fix is to rename these to the library's public names and leave the logic alone. I could keep the short names and add bridging methods, but that would duplicate every method and still not satisfy the abstract contract. The mapping call, the array length of 35 and the slot indices passed to the super constructor stay exactly as they are, because the comment notes they must match VIEWS_BY_ID. The dirty-flag handling keeps its shape. invalidateAll sets the flag to 1 under the lock and calls requestRebind after releasing it. hasPendingBindings reports non-zero. executeBindings resets the flag to zero.

This layout declares no variables and observes no fields. So setVariable returns false for any id, telling the caller the variable was not consumed, and onFieldChange returns false. Nothing here needs rebinding when a field changes. The constructor first sets mDirtyFlags to -1 and then invalidateAll overwrites it with 1. I keep that order, since hasPendingBindings is true in either case. The same rename has to happen across the other binding implementations: tutorial, home, branch offices and favourite products. Favourite products also needs the included-layouts holder and the lifecycle owner type under their library names. Anything else still referring to b_2 or the short method names needs a look.

A test should inflate the checkout layout and construct the binding. It should check that the keyed dataBinding tag on the root is the binding, and that hasPendingBindings is true right after construction. It should then check that executeBindings clears pending state, that setVariable returns false for an arbitrary id, and that the mapped views, such as the add-coupon button, land in the expected fields.